The pending payments list no longer builds: its row layout's select checkbox now has a different id, so the adapter refers to a binding field that no longer exists. The adapter should compile against the current layout, and selecting, enabling and hiding the checkbox should work as before.

Right now the adapter uses `binding.cbSelect` in five places. It sets the click listener in the bind step, and that listener captures this position's model for `onSelectClicked`. It sets `isEnabled` from `value.enabled`. It sets the checked state, which is `value.selected` when `isEnabled` is true; otherwise the box is forced unchecked and hidden with `setVisibleOrGone(false)`. The item layout probably names that checkbox `checkBox` now, in line with the generic names `editText` and `titleText` this binding already uses. The dialogs and the security question component are being moved to `checkBox` and similar names too. The generated binding field follows the layout id. So the right fix is to point every reference at `checkBox`, not to keep the old id alive through some alias or a manual lookup.

The behaviour itself stays the same: the per-bind listener reassignment and the forced uncheck on recycled rows stay exactly as they are. One thing still needs a look. The `ConstraintSet` block that realigns the item text when the box is gone may refer to the checkbox by its id, and it must use the new id as well. A test should check three things. An enabled row shows `value.selected`. A disabled row stays unchecked and gone even after it is recycled. A click reports the model of the row that was clicked.